Database has the same block copied into two request methods: it turns a failed server reply into an XError that carries the response object. I want one shared way of doing this so both paths report server failures identically and cannot drift apart.

Two methods in Database build the same error by hand. One is the method that sets type objects and providers on its response, and it fails when reply.getResult() is non-zero. The other builds an OperationResponse and fails when isOperationSuccess() is false. In both, the code creates an XError with the reply's result code and the flag set to true. It then creates a new Vector, adds the response to it and calls setErrorParameters. I will move this into a small private static helper that takes the code and the response and returns the error, so each caller just throws it. Each caller keeps its own failure condition and still passes reply.getResult() as the code.

Inside the helper I would like to append to getErrorParameters() rather than build a new Vector. That only works if a freshly built XError already has its own non-null, unshared parameter Vector, so I still need to check the XError constructor. If it does not, the helper keeps calling setErrorParameters. A test should send a failing reply down each path. It should check that the thrown XError carries the server's code and exactly one parameter, and that parameter 0 is the response object.